The player check in the biped model mixin casts the living entity to Object before the instanceof test against the player class. That cast is noise and makes the check harder to read. It should read as a plain instanceof test, and which entities get the player arm swing must stay exactly the same.

Right now setAngles first casts livingEntity to Object and then tests instanceof class_1657. Only in that case does it overwrite field_3654 on field_3401 and field_27433 with cosines of limbAngle times 0.6662F, with π added to one of them, each scaled by 2.0F and limbDistance. That cast trick is usually needed when a mixin class compares itself against a target type the compiler treats as unrelated. Here the parameter is typed class_1309, and a plain instanceof against class_1657 probably compiles as it is, so the cast does nothing. Dropping it does not change which entities get these angles. Every other entity still keeps the earlier angles.

The sibling mixin that works on render states has the same pattern with AvatarRenderState and needs the same cleanup, so both stay in line. I am not touching the arm math. A test should check that a player still gets the opposite arm swing from limbAngle and limbDistance, and that a non-player humanoid's arms are left as they were.